The media player service crashes when the media controller asks for the duration or calls pause before any episode is loaded. Seeking within the current item also goes wrong once that item has dropped back to idle. The player should cope with these states instead of crashing or misbehaving.

Right now getDuration casts historyItem.getDuration() with no null check, and pause only returns early when state is PlayerState.Error. A MediaController can probably poll getDuration or press pause before anything has been loaded, when historyItem or currentItem is still null, and that throws a NullPointerException. The smallest fix is to return 0 from getDuration when historyItem is null, and to have pause return early when currentItem is null, before it sets state to Paused.

The seek path needs more care. When the target is the current item, the code calls currentItem.pause() and then onItemPrepared(currentItem). That only makes sense if the item is already prepared. If its state is PlayerState.Idle, pausing and pretending it is prepared does not work. So I call prepareAsync() in that case and let the normal prepared callback continue from there. I still need to check that prepared path to see whether it honours the pending seek position. Tests should cover getDuration and pause with nothing loaded, and seeking on an idle current item.